The question-screen subclasses of BaseQuestionActivity disagree on callback names. The PK screen overrides submitAnswers and onQuestionPageChanged, while sibling screens use onAnswerSheetSubmit, onPageChanged and other variants. Question parsing is also split: the PK screen uses a static parser in the study module's common package, and other screens parse in their own ways. The PK screen should follow the shared base-class contract for "submit confirmed" and "question changed". It should also parse questions with the framework's shared question parser, so that it keeps compiling and behaves like the other screens once the base class is unified.

Today PKQuestionActivity overrides submitAnswers() to dismiss the answer sheet, stop the timer and submit. It overrides onQuestionPageChanged(position, stateChanged) to call super and then post message 1001 after 50 ms. On a successful fetch it fills questions through the static QuestionParser.parseQuestions from the study module's common package. The sibling activities, QuestionCollectActivity, SharedStudyActivity, QuestionParseActivity and QuestionKnowledgePassActivity, all move to one pair of names, onSubmitConfirmed and onQuestionChanged. BaseQuestionActivity now implements AnswerSheetDialogSubmitListener. So the old names on this class would either stop compiling under @Override or quietly stop being called.

I rename the two overrides. The bodies stay the same: the submit path still dismisses answerSheetDialog first, and the page-change path still calls super before posting 1001 with the same 50 ms delay. Keeping the super call matters, because QuestionParseActivity deliberately skips it and PK must not pick up that behaviour by accident. onSubmitConfirmed stays public, matching the other subclasses. The base class probably declares it that way, which is worth a quick check.

For parsing I switch to the framework.model QuestionParser and call parseQuestions on a new instance. QuestionKnowledgePassActivity does the same, and I don't want two parsers drifting apart. The null-or-empty check that routes to onFailed with a fixed code stays as it is. It still needs a look whether the new parser returns null or an empty list on malformed JSON, because that check depends on it. A test should confirm three things: the answer-sheet confirm action reaches onSubmitConfirmed and submits, a page change still posts 1001, and an empty response still goes down the failure path.